When no avatar is stored, the settings screen never runs its version check, so tapping the version row does nothing and no update dialog appears. Users who signed in without an avatar, or whose stored avatar is empty, cannot find out about a new version from settings. The check should run whether or not an avatar exists.

In initData, SettingActivity returns early when AppStorage.getUserAvatar() is empty. That return was only meant to leave the placeholder image in place. Because launchInActivity comes after it, the return also skips the version-check collection. An account with an empty avatar therefore gets no update results on this screen. The existing comment even records this as "only collected once an avatar is set". The avatar and the version check have nothing to do with each other, so I'm wrapping the loadPlain call in a non-empty check and dropping the early return. That way the launch block always runs. I considered moving the launch block above the avatar check instead, but guarding just the image load is the smaller change and keeps the order intact.

Both comments need updating. A test should start with the app's own check failing, so nothing is cached for the row. It then stores an empty avatar, serves a valid version.json, opens settings, taps cl_set_version, and asserts that the AppUpdateDialog shows "1.0.4".